When the controller returns a status reply shorter than seven characters, decoding it in GetStatusImpl.decodeStatus crashes with StringIndexOutOfBoundsException. Callers already handle IOException for a bad reply. A short reply should fail as a normal IOException whose message includes the text received.

Today decodeStatus reads each flag with response.charAt(i) and compares it to '1'. Any character other than '1' reads as false, and anything past the seventh character is ignored. If the reply is shorter than seven characters, the first charAt that runs past the end throws StringIndexOutOfBoundsException. That is an unchecked exception, so it escapes the IOException contract the method already declares. The comment even documents this as the intended behavior. I want an explicit length check before any flag is read, throwing IOException with the received string quoted so a truncated reply can be diagnosed.

I prefer checking up front over catching the index exception, because the check is clearer and never builds a half-filled Status. Exactly seven characters must still decode. Extra characters stay ignored, and non-'1' characters stay false. The comment needs updating to match. A test should show that a six-character reply and an empty reply both throw IOException, that the message contains the reply, and that a seven-character reply decodes each flag correctly. A null response would still throw NullPointerException on the length call. I probably should check what callers pass in.